The login module's screens still look up layouts and view IDs through the LoginResources holder. The core module's screens use AppResources the same way. Those references should go straight to the module's generated R class, so resource lookups follow the standard Android way and the extra holder layer no longer has to be maintained alongside the resources.

Right now RegisterEndActivity returns LoginResources.LayoutRes.activity_register_end as its layout. It finds the finish button through LoginResources.IdRes.tv_register_end_finish and compares the clicked view's id against that same constant. The other login screens and dialogs follow the same pattern, and the core module does the same with AppResources. Every resource has to be mirrored in the holder, which adds a layer to keep in sync. I'm switching the import to duia.duiaapp.login.R and using R.layout and R.id directly. Behaviour stays the same: the click still calls LoginManager.getInstance().onAccountReady(this) and then finish().

This has to be applied across every class that imports LoginResources or AppResources. In the core module the import becomes com.evdanix.tool_core.R. Whether the holder classes can then be deleted still needs a look for remaining users. Once the holders are gone, the build itself catches any missed reference. A quick manual check should confirm the register-end screen inflates and its finish button still closes it.